When a reward cover becomes visible in the lookup view, two things go wrong. A small card does not start its shimmer animation. A query cover picks its rare or special mask by whether the query key is known, not by the query's rarity. Small cards should start shimmering, and the mask should reflect the query's rare colour, so covers look right.

Inside the `when` in `ViewLookupAction2`, the visible cover is handled in order. A visible `cardSmall` gets `updateShimmer()`. A visible `cardBig` gets `updateLayout(false)`. Otherwise the `queryCover` view fades in with a mask. That mask is "reward_query_cover_rare_mask" when `query.key.isKnownKey()` holds, and "reward_query_cover_special_mask" otherwise. Two things are probably wrong. `updateShimmer()` likely just refreshes existing state and does not kick off the animation. And whether a key is known says nothing about how rare the query is, so common queries with known keys get the rare mask.

I'm switching the small card to `showShimmer()` and basing the mask on `app.ui3.StringUtils.isRareType(query.color)`. That check is the rarity test already used elsewhere, and writing a new colour comparison here would duplicate it. I still need to check whether `showShimmer()` is safe to call more than once, and how `isRareType` handles a null or unexpected colour. A test should cover the mask choice for a rare colour and a non-rare colour, with the key known and unknown in each case.